Tapping an article in an issue list opens the article detail screen, but nothing ensures that the screen receives the identity of the tapped article. The detail screen should get a transfer model naming the selected article's PII, so it shows the right article.

Today the test in IssueListsJobsTest only asserts that the next started activity is ArticleDetailActivity, after Host.run(1000). That proves navigation happens, but not that the intent carries which article was chosen. If the extra is missing or holds the wrong id, the detail screen cannot load the right content, and the test would still pass. The fix is to make the launching code put an ArticleDetailTransferModel into the intent, keyed by the R.string.EXTRA_ARTICLE_DETAIL_TRANSFER_MODEL resource string, with the selected article's id set. The launching code is probably in the issue list's click handler, and that still needs a look.

The test should read the parcelable extra back from the started intent, using the same string key that the sender uses through journal.getString, and assert that getSelectedArticleInfoId equals the pii the test expects. That pins the contract from both sides. The model class needs to be Parcelable so that it survives the intent round trip, and the test needs a new import for it.